The response handler that builds the city-management tabs keeps the member data in a one-letter local called `d`, and that name is dereferenced in every role check. The code is harder to scan and review than it needs to be. The local should have a descriptive name. This is a readability cleanup only. The stored role type, the tabs and fragments shown for each role, and their order must all stay exactly as they are today.

On a non-null response whose code is 200, the handler parses a `MemberDataBean` and pulls its `DataBean` into a local named `d`. It stores `d.getUser().roleType` on `JalvorioApplication`. It then runs three independent `if` checks: role types 1 or 10 get the fans fragment, 20 gets fans plus management, and 30 or 31 get `CSDDFragment`, `CSFSFragment` and `CSGLFragment`. Each check adds matching tab titles and sets up the adapter and view pager. The only problem is that `d` says nothing about what it holds. I'll rename it `dataBean`, which matches its type, and update every use. A sibling handler in another activity probably gets the same treatment, with `bb` becoming `bean`.

I'm not caching `getUser()` in its own local, and I'm not folding the checks into an else-if chain. Either would change structure, and the aim is a behaviour-neutral rename. The separate `if` blocks and the repeated `getUser()` calls stay as they are, along with the existing comments and the Chinese tab titles. The name must not shadow anything else in scope, and I still need to check that. There is no logic to test here. A quick check that each role value still produces the same tabs and fragments in the same order confirms that nothing moved.